When an advert's manage type is neither 2 nor 3 and there is no previous result, the base price control has no give-up probability for it. The give-up decision should then treat the advert as not given up, and a test should pin this down.

For manage types 2 and 3, BasePriceControl.basePriceControl yields give-up probabilities, such as the 0.375 and 0.24 the existing test expects with no previous result. For any other manage type, such as 1, it probably produces no give-up probability at all. I still need to check how giveUpControl reads that value. If it unboxes or compares a missing probability, one unmanaged entry could fail the whole call instead of just returning false for that key.

I want the rule to be explicit: no probability means never given up. That is better than putting a default number into the result, because a made-up probability could still be drawn against and give up an advert by chance. The test builds info(300, 30, 60), sets manageType to 1, and passes a null previous result. It then calls giveUpControl with a single entry "a", the value 3L for "a", and 1, and expects a map of "a" to false.